The login-check helper in ActivityUtils is named as if it answers "has a user logged in?", but it returns true when there is no current user or the current user is the null user. Every caller reads backwards: `if (hadUserLogin())` guards the not-logged-in path, for example showing the login-to-see-rates prompt in the line list. This keeps causing confusion and risks inverted-logic bugs. The helper's name should match what it returns, with app behaviour unchanged.

The helper returns true when `WTUserManager.INSTANCE.getCurrentUser()` is null or `isNullUser()`, so it means "nobody is logged in". In SpLineNewAdapter, when it is true, the rate text becomes a fixed login prompt and both truck rows are hidden. `pincheFlag` is its negation combined with `getOchechang() > 0`. The code is correct, but the name says the opposite of the logic, so every reader has to invert it mentally. The local comments have to spell out the real meaning to make up for that.

I could invert the method's semantics so that it really means "had login". That would force me to flip the condition at every call site: the adapter, PopupAd, SpeLineDetailNewActivity, LoginNewActivity, GoodSourceMarkedFragment, UpdateHomeFragment and ActivityUtils itself. A missed or mis-flipped negation there would silently change behaviour. Keeping the body and renaming it to `noUserLogin` is a pure rename. Each condition keeps the same truth table, and the call sites then read the way they behave. I also update the adapter comment that names the method. The bare call in `present()` whose result is discarded just follows the rename. I should search the project for any remaining references, including Kotlin callers, so the build does not break. A test should confirm that nothing changes. With a null user, the adapter shows the login prompt text and hides `ll_zhengche`. With a logged-in user, the truck rows and tightened margins appear only when `getOchechang() > 0`.